In the task manager's task info screen, two confirmation dialogs show their text in the wrong places. The short heading appears as the body and the long explanation appears as the title. Both dialogs should show the title as the heading and the explanation as the body, so users can read the warnings properly.

Two dialogs in TaskInfoActivity are built with MLAlertDialog.MLAlertBuilder. The first uses a title and message built from appInfo.getName. The second is the Xunlei close confirmation, where title is R.string.common_attention and msg is R.string.tool_taskmanager_confirm_close_xunlei. In both, the code passes title to setMessage and msg to setTitle. The variable names and the string resources make the intent clear, so the builder calls are simply swapped.

The fix is to call setTitle(title) and setMessage(msg) in both places. I won't rename the variables or swap the string definitions, because the names already match what they hold and other code may use the same resources. The builder chain is left as it is, and the positive buttons, R.string.common_ok_button and R.string.confirm_to_close, and their listeners stay untouched. A UI test should open each dialog and check that the heading shows the title string and the body shows the longer message.